The share handler on the referral screen passes bare numbers wherever the Android APIs take named values. That covers the duration of the "Copied" toast and of each failure snackbar, and the flag used when it looks up apps that can take the Twitter share intent. A reader cannot tell at a glance how long each message stays up or what the lookup filters on. The same cleanup is happening in the OTP screen and in the network redirect handling. Each call should say what it means, and the app should behave exactly as it does now.

The onClick handler switches on a case index. For case 0 it copies the referral text and shows a toast, "Copied", with a duration argument of 1. The WhatsApp, Messenger, SMS and email branches each try startActivity inside a try/catch. On an exception they build a Snackbar on the view found by ViewIds.total_reffer_lay and pass 0 as the duration. The Twitter branch works differently. It asks the PackageManager for activities that can handle twitterIntent, using the flag 65536. It walks the results looking for a package that starts with a prefix and targets that package explicitly. If nothing matches, it shows "Twitter app isn't found" with a duration of 0.

Nothing here is broken in behaviour. The trouble is that the literals hide intent. The toast and the snackbars both use 0 and 1, but those numbers mean different things in the two APIs. For Toast, 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So someone skimming the file could easily think the toast is long and the snackbars are short, or the reverse. In fact every message in this handler is the long variant. The value 65536 is PackageManager.MATCH_DEFAULT_ONLY, which restricts results to activities that declare the DEFAULT category. That is the right filter for something we then start with startActivity, but the number says none of that.

My approach is to swap each literal for the framework constant of the same value and leave everything else alone. The toast gets Toast.LENGTH_LONG. The five snackbar calls get Snackbar.LENGTH_LONG. The query flag becomes PackageManager.MATCH_DEFAULT_ONLY. I could pull the message strings or the repeated Snackbar.make calls into a helper, since that code is clearly duplicated. I'm holding back on that. This change is about naming what is already there, and a refactor would mix a behavioural risk into what should be a zero-risk edit. I also won't switch the snackbars to LENGTH_SHORT or LENGTH_INDEFINITE, even though someone may later want to tune how long they stay up. The goal is for behaviour to stay identical.

The edge case that matters is mapping each number to the correct class. 0 in a Toast call would be LENGTH_SHORT, but in a Snackbar call 0 is LENGTH_LONG. I have to read each call site rather than replace by pattern. The OTP screen is a good example: it passes 0 to a Toast, so it correctly becomes Toast.LENGTH_SHORT, while the zeros here become Snackbar.LENGTH_LONG. The same care applies to the redirect interceptor, which compares against 201 and rewrites the code to 303. Those map to HttpURLConnection.HTTP_CREATED and HTTP_SEE_OTHER, and that file needs a java.net.HttpURLConnection import. Toast, Snackbar and PackageManager are probably already imported here, since the class uses them directly, so no new imports should be needed in this file.

Other call sites in the project may pass literal durations or flags too. They still need a look, but I won't touch them unless they're in this sweep.

A test should pin down that the values are unchanged. The Snackbar.LENGTH_LONG value passed should equal 0, Toast.LENGTH_LONG should equal 1, and MATCH_DEFAULT_ONLY should equal 65536, so the compiled arguments are the same as before. A behavioural check would start the share handler on a device with no Twitter app and confirm the "Twitter app isn't found" snackbar still appears with the long duration. It would also force startActivity to fail for the WhatsApp branch and confirm the same duration there. For the interceptor, a tagged request that gets a 201 with a Location header should still come back as a 303. An untagged request should pass through unchanged.